A CAPABILITIES entry in the location configuration file that lacks its hex prefix, such as "CAPABILITIES=7", currently escapes the malformed-value handling. It should be treated like any other bad value: keep the indoor positioning and geofencing bits, drop only the criteria bit, and log a warning.

The config parsing in QCLocationManager already catches NumberFormatException for a malformed CAPABILITIES value. The comment there says indoor detection has already run at that point, so the indoor bit stays and only the criteria bit is lost. A value shorter than its expected hex prefix probably fails earlier, in a substring call, and throws StringIndexOutOfBoundsException instead. Nothing catches that exception, so it escapes this handler. I could add a length or prefix check before parsing. Widening the existing catch to a multi-catch of NumberFormatException and StringIndexOutOfBoundsException is simpler, though. Both cases then go through the same warning and the same partial-feature outcome. I'll update the comment to name the too-short case.

The test should write "QUIPC_ENABLED=1\nCAPABILITIES=7\n". It should then assert that getFeaturesSupported returns exactly FEATURE_BIT_PRECISE_INDOOR_POSITIONING OR FEATURE_BIT_OPTIMAL_GEOFENCING. That matches what the existing malformed-value case expects, and it shows that geofencing still runs after the catch.